The backup-count preference validator in BackupCountChangeListener is hard to read. Its parameter is called obj, the parsed value is parseInt, and the toast duration is the bare literal 1. Clearer names and the named duration constant would make the 1–10 check and its warning obvious at a glance, without changing behaviour.

Today onPreferenceChange takes an Object named obj. If it is a String, the method parses it with Integer.parseInt into a local named parseInt and accepts it only when it falls between 1 and 10 inclusive. A NumberFormatException leaves valid false. When the value is rejected, it shows R.string.message_backup_count_limit in a Toast whose duration is passed as 1. The logic is correct, but the names hide what it means. obj is really the preference's new value, and parseInt is a local that shares the method's name and is actually the backup count.

I'll rename the parameter to newValue and the local to count. I'll also replace the literal 1 with Toast.LENGTH_LONG, which probably has the same value, so the toast keeps its duration. I am deliberately not touching the bounds, the exception handling or the return value, because this is readability only. A test should still pin the existing behaviour: values 1 and 10 are accepted, 0, 11, non-numeric strings and non-String values are rejected, and a rejection shows the long toast.